The binding classes, starting with LanguageBinding, refer to data binding's base API through single-letter names. They use ViewDataBinding.i for the included-layouts type, androidx.databinding.d for the binding component, and ViewDataBinding.u for the binding-mapping call. Those names are opaque and hard to check against the library's documented API. The bindings should use the library's real, readable names so they compile against it and stay maintainable.

LanguageBinding declares its includes field as ViewDataBinding.i. Both constructors take an androidx.databinding.d, and the public constructor fills the four binding slots through ViewDataBinding.u before passing the casts up to ListScreenBinding2. It is unclear what these single-letter names are meant to be. The library's public API names them IncludedLayouts, DataBindingComponent and mapBindings, with the same argument order: component, root, slot count, includes, viewIds. I will switch to those names rather than add local aliases or wrappers. Aliases would keep the unclear names alive and add code that has no purpose. The slot count of 4 and the cast order (button, root, list, scroll view) stay exactly as they are. The rename does not affect which view sits in which slot.

The same problem runs through the sibling bindings, including ToursHomeBinding, OptionItemBinding, StopsItemBinding and ImageDetailBinding. Some of them also call ViewDataBinding.o for colours, which becomes getColorFromResource. All of them need the same treatment, and any callers that pass a component to these constructors probably need a look too. A test should inflate each layout through its binding and assert that the constructor completes and the expected views are non-null.